The champion list screen no longer compiles against the current networking layer. Its classify-tag request callback and its filter-confirm listener use signatures that no longer match what the callback and filter view expect. It needs to build again, keeping the same behaviour for tag loading and filter confirmation.

In loadClassifyTags the callback is declared as ResponseCallback<ChampionBaseTag>, but its onResponse already takes AbsResponse<ChampionBaseTag>. ResponseCallback's type parameter now seems to describe the whole response envelope rather than just the data type, so the override no longer lines up. The same mismatch appears in the invite fragments and MineActivity, and the new media detail screen is written as ResponseCallback<AbsResponse<Media>>. I am following that convention: I wrap the generic in AbsResponse and leave the body unchanged, instead of unwrapping data inside the callback.

The filter listener overrides onSure, but FilterChampionView.ConditionSureListener now names its method onConditionSure, so I rename the override. Its body stays the same: it replaces conditionInfo and reloads tags with the original tagId.

I still need to check other implementers of ConditionSureListener and any remaining ResponseCallback usages in the project. A compile check is the real test. Beyond that, applying a filter should still rebuild every page with the new condition.